The recommend-list adapter builds its rows by creating article beans with bare numbers (1 through 7) for the row kind: the four header rows, the car-series row, the bottom row and the no-data row. Nothing at those call sites says which number is which kind of row, so the code is hard to read. It is also easy to break if a view type is ever renumbered or a new one added, because these places would silently drift out of step with how rows are rendered. Each placeholder row should name the view type it stands for. The list the adapter produces must not change.

Right now the adapter fills `mArticles` with placeholder `RecommendArticleListBean.ArticleBean` instances whose first argument is a raw integer. The header setup adds types 1, 2, 3 and 4, all hidden. The data-loading path does three things:
- it inserts type 5 for the car series, either at `serieslist.position - 1` when the list is long enough or appended otherwise;
- it appends type 6 as the bottom row after the articles;
- when there are no articles, it adds only type 5.

`setErrorType` appends type 7 when the list is non-empty. The rendering side presumably branches on these same values, and there the adapter probably already uses named `ITEM_VIEW_TYPE_*` constants. So these builder sites are the odd ones out.

I want each literal replaced by the constant it corresponds to:
- 1 is `ITEM_VIEW_TYPE_CXLM_SJ`
- 2 is `ITEM_VIEW_TYPE_BANNER`
- 3 is `ITEM_VIEW_TYPE_HISTORY`
- 4 is `ITEM_VIEW_TYPE_YWDL`
- 5 is `ITEM_VIEW_TYPE_CAR_SERIES`
- 6 is `ITEM_VIEW_TYPE_BOTTOM`
- 7 is `ITEM_VIEW_TYPE_NO_DATA`

Before relying on that mapping, I need to check where these constants are declared and confirm each one's value equals the literal it replaces. If any differs, swapping names would change which row renders where, and this is meant to be a pure readability change. I could instead introduce an enum or factory methods on the bean, but that touches the bean class and the view-type switch. The constants are what the rest of the adapter speaks, so reusing them keeps the change local to this file.

Behaviour should stay exactly as it is. The series-row insertion keeps its `articles.size() > data.serieslist.position - 1` check and its fallback to appending. The bottom row is still added only when articles exist. The no-data row is still added only when `mArticles` is non-empty. The header rows still start with visibility false. I'm not touching any of that logic; only the identity of the type argument gets spelled differently. I should still grep the file for any remaining bare numbers passed to `ArticleBean` or compared against `getType()`-style fields, so no site is left on literals.

A test should pin down the resulting row sequence, meaning the view type at each index after:
- the initial header setup (the four header types, hidden, in that order);
- a load where the series position falls inside the article list and one where it falls past the end;
- a load with no articles but a series list;
- a call to `setErrorType` on a non-empty list.

The expected types in those assertions should be the same values the literals produced before.